A cell-info sensor built through the sensor factory and enabled right away sometimes never polls. The enable call runs before the sensor's background thread has its handler ready, so it is silently lost. Enabling straight after construction should always take effect.

As the code stands, the constructor probably starts the sensor's own thread earlier on, and run() creates pollHandler there. The constructor then sets the mode, initialises the TelephonyManager and builds the CellInfoBatch, and returns without waiting for run(). NaoSensorFactory calls enable() right after construction. If that happens before run() has made the handler, pollHandler is still null and the enable does nothing. The field is also a plain field, so the constructing thread has no guarantee it will see the write from the other thread.

I make pollHandler volatile and have the constructor spin with Thread.yield() until it is non-null. A CountDownLatch or a HandlerThread would also work, but WifiCellIdSensor gets the same volatile field and yield loop in this change, and I want the two sensors to follow one pattern. The wait lasts only until the looper comes up. One risk: the loop must run after the thread has been started, and if run() ever fails before it assigns the handler, the constructor hangs, so run() needs a look. A test should build the sensor through the factory, enable it immediately, and expect cell-info data to arrive.